In PrefetchSuspendLambda, the shared press flag handed to q.w_2 comes from v4.r_2, a class whose name says nothing about what it is. It should use the standard Kotlin mutable boolean holder, so the gesture-handling code is easier to read and depends on less unclear local scaffolding.

On the first run of the suspend lambda, the code builds fresh handlers from target: o1_2, p1_2 and the wrapped variants. It then creates a gesture state with o.m0_2(2) and a pressRef from v4.r_2(), and passes all of these into q.w_2, which w5.l_2.v runs against source. The comment says pressRef is just a new v4.r_2, which tells a reader nothing. The way it is used suggests it is a mutable boolean cell that the handlers share, probably to record whether a press is active. I want to replace it with kotlin.jvm.internal.Ref.BooleanRef, the holder Kotlin itself uses for captured mutable booleans, and update the comment to match.

The other direction, renaming v4.r_2 and keeping it, would still leave a duplicate of something the standard library already provides. This only works if q.w_2's parameter type accepts a Ref.BooleanRef. That signature and the code that reads the flag (probably a field named element) are in other files, so I still need to check them and update them. A test should show that a press and then a release update the shared flag the same way they did before.